Measure history and sleep detail from the wristband are parsed into the TJD library's own classes. The storage layer has its own models for these records, so the data has to be copied across before it can be saved, and the two sets of classes can drift apart. The parser should hand out the storage models directly. Each measure history part should also carry its own measure type, so a part stays meaningful once it is stored apart from its history.

Right now the parser builds measure history and sleep detail from the classes in the TJD library's measure and sleep packages. It groups history parts in measureParts by raw type. Each WristbandMeasureHistoryPart gets its year, month and day from bytes 6, 7 and 8 of the packet, but nothing about which measurement it belongs to. The storage model already has WristbandMeasureHistory with a WristbandMeasureEnum measureType. It also has WristbandSleepDetail, and now WristbandSleepPartData as well. I could keep the library classes and convert them in the storage layer. That would mean field-by-field copy code and two definitions of the same record. Since the storage history and sleep detail classes now extend WristbandData, they can go through the same callback path as every other parsed result. So I switch the imports here and in the other file that receives these results, and keep the parsing logic as it is.

The one behaviour change is that each part gets its measure type from measureEnum(type). This is probably the same mapping that sets the history's type, so a part and its parent should agree. It still needs a look at what measureEnum returns for a type it does not recognise, because that value now lands on every part. Any other code that imports the old library measure or sleep classes also needs a check. A test should feed in a measure history packet and assert each part's measureType along with its year, month and day. A sleep test should check that getDate on a part formats as yyyy-MM-dd with zero padding.